When a regular task's onUpdate returns false, the Scheduler always runs the named-task cleanup and calls onRemovedFrom on an ExtendedTask, even if the task was already gone from the regular list. That can mean duplicate removal callbacks. Cleanup and the callback should happen once, only for an actual removal.

Right now, when onUpdate returns false, the code removes aTask from mRegularTasks under mTaskLock and then ignores the result of that removal. It always calls removeFromNamedTasks, and it always calls onRemovedFrom for an ExtendedTask. If something else already took the task out, the teardown runs a second time. That something else is probably an explicit removal from another thread, or a re-entrant removal during the update; I still need to check where else removal happens. An ExtendedTask might then release resources twice or see a second detach event.

The fix is to use the boolean that List.remove returns. I read it inside the synchronized block and run the cleanup only when it is true. The callback stays outside the lock, so user code never runs while mTaskLock is held. Whoever wins the removal does the teardown. The method still returns false in both cases, because the task is finished either way. A test should have an ExtendedTask removed from the scheduler and then report false from onUpdate, and it should assert that onRemovedFrom fires exactly once.